The shared NpcTimerTracker is injected into several tasks and one overlay, but each holds it under a different, misleading field name. CrystalAttackTask calls it "settings", and others call it crafter, trampler or tally. This makes it look like several unrelated objects and hurts readability. Each should use one consistent name that says what the object is.

In CrystalAttackTask the injected NpcTimerTracker sits in a field named settings. That name suggests configuration, yet the code only consults it through hasPendingTicks before calling interact on the attack target. The sibling tasks have the same problem: PotionTask uses crafter, BossTrampleTask uses trampler, and AttackT1MonstersTask uses tally. So a reader following the pending-tick handshake between PotionTask, which calls setPendingTicks(3), and this task cannot easily tell they share one tracker. Likewise, in PathOverlay the EscapeHazardTask field is named targets, which hides what it holds.

I rename the field and the constructor parameter to tracker in each task, and to escapeHazardTask in PathOverlay, and update every use. This is a pure rename. Guice injects by type, so wiring and behavior stay the same. No new test is needed beyond the existing build compiling.